The file-copy step in FileDownloader calls the byte-sink API through unclear short names (`e.l`, `e.d_2`, `l.a`, `l.b`, `c`). Nobody can tell what the calls do, and they will break against a normal build of the library. The step should use the library's readable public API and keep writing the same bytes to the same file.

Right now the copy step builds a `File` from `path`, opens a sink on it with `l.b(f)`, and wraps that with `l.a(...)` into something typed `e.d_2`. It then calls `c(bytes)` and closes it. From the usage, this is probably Okio's sink, buffer and write, but the names are unreadable and won't resolve against the regular Okio artifact. I'll rewrite it as a buffered sink over `Okio.sink(f)` with `write(bytes)` and `close()`. That keeps the same write-then-close order and makes no other behavioural change. I'm keeping Okio rather than switching to the `FileOutputStream` that is already imported, so the step stays consistent with the rest of the download code.

The same unclear imports turn up elsewhere. DownloadHelper also imports `e.l`, plus `io.a.d.f` and `android.support.v4.g.n`. Those have to move to Okio, RxJava's `Consumer` and `SparseArrayCompat` in the same pass, or the build stays broken. Other files probably need the same treatment and are worth a check. A test should copy a known byte array to a temporary path and check that the file afterwards holds exactly those bytes, including the empty-array case.